The audioplayer activity uses a field called editingTrackInfo to record whether the track info dialog is up. Nothing is being edited, so the name misleads anyone reading the dialog logic. Rename the state so it matches trackInfoShown() and what it actually tracks, without changing behaviour.

At present the activity keeps a boolean, editingTrackInfo, and its trackInfoShown() override just returns it. Both the TrackInfoUpdater and the TrackInfoPresenter set it to true after filling in the track fields and calling updateTrackInfo. The updater then shows dialog 2, and the presenter resets the track info dialog. In all of these places the flag means that the info is being displayed, not edited, so the name sends a reader in the wrong direction. I want the field named trackInfoShown, the same as the accessor it backs.

Java lets a field and a method share a name, so the override can keep its signature and simply return the renamed field. I am not adding a second flag or changing the accessor, because callers of trackInfoShown() should not change. Every writer has to follow the rename. Both helper classes need updating, and I also need to search the project for other references, such as any code that resets the flag to false when the dialog closes. Those most likely live in files I haven't opened yet. A test should confirm that trackInfoShown() returns false before the dialog is presented and true after the updater or presenter runs.